Request and result codes are hard-coded as bare integers across the screens. In ContractActivity, 9 appears as the request code for the template, manual-creation and edit flows, and 10000 as the result code. The same numbers are repeated in the line and ship-trade fragments and the edit activities, so their meaning is unclear and every copy has to agree by hand. The numbers should be named once and shared so the codes stay consistent. Behaviour must not change.

Today ContractActivity starts three children with request code 9: the contract template WebView opened from the button, the ContractNewActivity from the manual-create button, and the template opened when an item is edited. In onActivityResult it checks for result code 10000 together with request code 9 and forwards 10000 to its own caller through setResult, but it stays open. Nothing here says what 9 or 10000 means. The same pair recurs in LineFragment, ShipTradeFragment and the edit activities, and other values such as 8, 4, 6, 2 and 3 sit in nearby code. This is a readability and consistency problem, not a behaviour bug.

I am replacing the literals with shared fields in the common Constants class: REQUESTCODE_UPDATE_DATA for 9 and RESULTCODE_OK for 10000. The sibling files get the same treatment, plus names for the ship picker, city and goods-name requests, the logged-out code and the photo limit. I considered a per-class private constant, but the result code crosses activity boundaries: children set it and ContractActivity checks it. A per-class constant would only move the duplication around, so one shared class is the better fit.

The constants must keep exactly the old values, or callers that still use raw numbers in files I don't touch would stop matching. I should search the rest of the project for remaining 9 and 10000 uses in startActivityForResult and setResult, and check what ContractNewActivity and the template screen return. A test should check that the constant values equal 9 and 10000, and that a child result of 10000 for request 9 still produces setResult(10000) on ContractActivity.